Screens collect one-off view-model effects in inconsistent ways. Some use one of several look-alike helper extensions spread across packages, while others read `events`, `effect` or an `effects()` call. The goal is one uniform way to consume effects, so screens read the same and duplicate helpers can go.

In ActualPoliciesFragment, the effects are collected inside repeatOnLifecycle(Lifecycle.State.RESUMED), scoped to the fragment. The collection goes through collectEvents, imported from extensions. Other screens do the same job with collectEvents, collectEffects, collectEach, collectEffect or collectFlow, imported from several packages. The naming varies too: events, effect, effects(). That is the source of the inconsistency. My guess is that these helpers are thin wrappers around plain collection. I still need to check that collectEvents adds nothing, such as a distinct filter or exception handling, before I drop it. If it does add something, I have to keep that behaviour some other way.

The fix is to call the standard Flow.collect on viewModel.effects and remove the import. I am not adding yet another shared helper. The lifecycle wrapping stays exactly as it is, so effects arriving while paused are still not collected. The other screens change in the same sweep. A test should confirm that SetError still navigates when the fragment is resumed and that nothing is handled while it is paused.